The note editor's title and its dirty-state tracking need to follow the renamed editor hooks that the other screens now use. Otherwise editing a note may stop marking it as needing a save. Hiding the picker may also stop showing "New Note" or "Note" as the title.

Today NoteEditForm's onPickerHidden calls setTitle with NEW_NOTE or NOTE, depending on isNew(). Its onChange override calls setSaveNeeded(true) and then updateButtons(). The comment there notes that resetEditor and completePicking rely on that dirty flag. The sibling screens (TotalsForm, the other edit fragments, and several table and form fragments) are moving to a picker-specific title setter and a field-change callback named onFieldChanged. NoteEditForm has to move with them. Because the method carries @Override, leaving it as onChange should fail to compile if the base hook changes name. I still need to check that the base class really drops onChange and does not keep both.

The fix is a rename only. The isNew() title choice and the dirty-marking body stay exactly as they are. I am not adding a forwarding shim, because the other screens rename outright. A test should check that changing any field sets saveNeeded and refreshes the buttons. It should also check that hiding the picker shows "New Note" for a new item and "Note" for an existing one.